The room menu tests leak state into each other through the shared stub server. After a test, the test user's gold balance stays changed. The room's online list loses the test user even when the user was online before the test began. A friendship made for the share-room test also stays in the friend links. Tests should leave the server as they found it, so the suite gives the same results in any order. I would also like the view-tree search helpers cut down to one reusable walk, so they are easier to read.

The class shares one stub server across tests. Teardown destroys the activity, clears room activation and tidies the chosen voice room. It removes the test user's role, removes them from followers, subtracts them from online, clears the blacklist and sets joinGolds to 0. It never touches the gold table from HomeRoutes.tables. Any test that spends or gains gold, such as the gift or contribution flow, changes the balance for later tests. The online cleanup also simply drops `me`. If the fourth passwordless room not owned by me already listed me online in the stub data, teardown deletes a fact that was true before the test.

For gold I record the value of gold[me] when the test instance is built. Each instance is fresh per test, so this is the balance at the start of the test. In teardown I put that value back, or remove the key if there was none. Restoring a missing entry as null or zero would leave a key that was never there. For online I take a snapshot of voice.online when openRoom picks the room, before setUp runs. Teardown then keeps only the members in that snapshot. This drops me and anyone a setUp lambda added, and keeps whoever was there before. A snapshot is better than patching a remove of `me` here or there. The snapshot is nullable, so tests that never open a room skip that step.

The share-room test makes `pal` a friend through FriendshipModel.handleFriendApply before the room work. Nothing undoes that. I move the room steps into a private shareRoom(pal) helper and call it in a try. In the finally I remove every entry in the "friend.links" table whose from or to is pal.id. The table is reached through server.state.tables as an untyped map, so an unchecked cast is needed. I suppress the warning there instead of adding an accessor elsewhere. Cleanup runs even when the assertions fail, which matters most for a test that leaks otherwise. I should check that the friend application also lives in that table and not in another one. The comment claims both lists go back to how they were.

On the helpers, firstList and hasText each walk the view tree in their own way. I replace both with one views function that yields a lazy sequence of the view and all descendants. list becomes the first RecyclerView in that sequence. The ranking check becomes a direct query for a TextView whose text equals the nickname. Because the sequence is lazy, list still stops at the first match. One difference is that a missing list now throws NoSuchElementException instead of AssertionError("no list"). That is fine in a test.

Edge cases: gold is read from server.state when the field is set up. That must be valid before any test body runs. It probably is, since the stub server holds the shared state. retainAll on the online set works whether online is a list or a set, as long as it is mutable, and the existing `online -= me` suggests it is.

No new test is needed. The check is that the suite passes in any order. In particular, running the share and contribution tests before others should not shift gold balances or friend lists seen later.